The wrapping tag view is harder to read than it should be. Its constructor names the context parameter `mContext`, a field-style name, so the init block mixes `mContext` with the inherited `context` property even though both mean the same object. The measuring loop is also full of no-op arithmetic like adding zero to values, which makes the row and offset math look more involved than it is. I want the code tidied so it reads plainly. Measuring, wrapping, skipping and on-screen results must stay exactly as they are today.

Right now the primary constructor takes `mContext` and passes it to `ViewGroup`. In the init block, `setBackgroundColor` resolves the colour through `context`. Because no parameter carries that name, this means the View's own `getContext()`. A few lines later, `obtainStyledAttributes` is called on `mContext`. Both point to the same object, but a reader has to work that out. If I rename the parameter to `context`, every `context` in the init block refers to the constructor argument. That is the instance the superclass receives and that `getContext()` returns, so behaviour does not change. It also lines the class up with the usual Android constructor signature.

The second problem is in `onMeasure`. The over-wide check adds zero and then 30 to the child's measured width before comparing it to `parentWidth`. When a wrap hits the row limit, `maxHeight` is set to zero plus `paddingBottom`. On a new row, the left offset becomes zero plus 30. After each child is placed, `paddingLeft` is set to `paddingRight` plus zero, and `maxHeight` again becomes zero plus `paddingBottom`. These zeros are probably leftovers from a starting-offset variable that no longer exists. Removing them leaves each expression with the same value and makes the real constants easier to see: the 30px gap, and the third-row break that ends the height at the overflowing child's would-be bottom.

I am deliberately not changing anything else in this loop. It lays out children during measure, `onLayout` does nothing, and each child's top is raised by 30 and then lowered back. Those are behaviour questions that need their own decisions, so they stay out of a readability change. The existing comments already describe them, and they still apply once the zeros are gone. I will keep the strict `>` comparison for skipping over-wide children as it is. The Chinese comments next to the `maxHeight` assignments stay as well, since they still describe the intent.

Nothing outside the class should be affected. The parameter name is not part of the XML inflation contract, and `@JvmOverloads` still produces the same overloads. Callers that pass the context by name from Kotlin would break, though. That seems unlikely, but I should search for named-argument uses of `mContext` before finishing. A test should fix the current output in place. For one set of children, it should check the measured height and every child's left, top, right and bottom. That set should include a child whose width plus 30 exceeds the parent width, a run that wraps onto a second row, and one that reaches the third-row break. The same test should confirm that the styled attributes and the white background are still applied.